The data package screen refers to its layout and every user-facing string through bare integer resource IDs such as 2131820834 instead of named resources. Nobody can tell from the code which title, message or button label a dialog shows, and the IDs are not guaranteed to stay stable when resources are added or reordered. A layout or string change elsewhere could make the screen inflate the wrong layout or show the wrong text. The screen should refer to its layout and strings by name, and show exactly the same text and behave exactly as it does today.

Today the fragment passes numeric literals everywhere a resource is needed. onCreateView inflates layout 2131492927. The toolbar title, the register, unregister, change and video confirm dialogs, the error and result messages from the network callbacks, and the "recommended" category header all come from getString or getResources().getString with a raw integer. These values are only correct for one particular build of the resource table. If the build assigns different IDs, the code still compiles but points at the wrong resources.

The fix is to replace each literal with its R reference, for example R.layout.data_package_fragment, R.string.dialog_agree, R.string.dialog_cancel and R.string.msg_generic_error. I won't add a wrapper or a constants class. R already is the symbolic table, and the neighbouring fragments are getting the same treatment. DataPackageFragment2 uses several of the same IDs, such as 2131820818, 2131820813 and 2131820822. Its names have to match mine exactly, or the two screens will quietly diverge. TransactionHistoryCallFragment and BalanceTransferFragment get their own layout, string and array names in the same way.

The mapping has to be one-to-one and consistent. 2131820834 is the "error occurred" title and 2131820822 is the "failed" title. Both are used as labels in similar places, so I need to keep them distinct and not merge them. The button texts need the same care. The unregister dialog puts cancel on the second button and agree on the first. The register, change and video dialogs do the opposite. I only swap the literal for its name and don't touch which setter gets which string. 2131820825 appears in both the unregister and register flows as the "request received" message, so it gets a single name that both use.

Some strings are compared, not just shown. showMessage's dismiss listener compares the message with getString of the register-success and unregister-success strings to decide whether to scroll the list to the top. The producing sites must use the same names as the comparisons: 2131820823 in the purchase result and 2131820829 in the unregister result. If they drift apart, the comparison silently fails and the scroll stops happening. The recommended category string is used three times as the list entry, the map key and the section header. It also has to resolve to one name so the map lookup keeps working.

Format arguments must keep lining up. The register-error and unregister-error messages take the package name and an error text. The change message takes currCate twice and then nextCate. The register message takes a name and a formatted price, and the video message takes a name and the raw price. Naming the resources doesn't change the arguments, but I should check that each named string has the placeholders the call site supplies.

As for verification, every R name has to exist, which the build will enforce. That's the main advantage over the literals. A test should pin down that each dialog shows the expected title, message and button labels in the right slots. It should also check that dismissing the register-success and unregister-success messages still triggers the scroll to the top, and that the recommended section still appears first with its packages.